Several screens still build their alert dialogs through older helpers. The refund screen, coupon receipt upload, QR pay, goods detail and e‑tag application use AlertDialogHelper, and the coupon record screen uses MessageDialog. The app is standardizing on a single dialog component, `MaterialDialog`. This refund screen should show its cancel‑failed and refund‑success dialogs through it, keeping the same icons, messages, button text and close‑then‑finish behavior.

Today showCancelFailedDialog and showRefundSuccessDialog each create an AlertDialogHelper.Builder, imported from the `dialogs` package, and configure it with setter calls: setIconRes, setMessage and setCenterText. The success dialog also uses setDismissAction to set RESULT_OK and finish the activity once the user closes it. The other screens being moved call iconRes, message, centerText, dismissAction, centerAction and rightAction as properties on `MaterialDialog.Builder`, so I do the same here. I switch the import to `app.dialogs.MaterialDialog` and keep the existing `run { ... show() }` shape.

The main risk is the dismiss callback. `dismissAction` has to fire when the dialog is dismissed, not when the button is pressed. Otherwise the result and finish() would happen at a different moment than the comment next to that code promises. That is worth confirming in MaterialDialog's implementation. Neither method checks isFinishing the way some other screens do; the old code didn't either, and I keep that unchanged. A test should check that each dialog shows the right icon, message and "understood" button. It should also check that after dismissing the success dialog the activity returns RESULT_OK and finishes, and that the cancel-failed dialog does neither.